Two things go wrong on the podcast player screen. When the playlist is updated or expanded while the screen is open, the repeat mode the user picked silently resets to off. The user has to set it again, and the service can stop repeating partway through listening. Also, each time the audio service connects, the cache service connects, or the cache file finishes loading, another cache sync starts. Older syncs keep running next to the newest one, even after the screen stops. The repeat choice should survive playlist changes, and only one cache sync should run at a time.

Right now startCacheSync builds a fresh CacheSyncTask and executes it on each of three triggers: the audio service connecting, the cache service connecting, and the cache file finishing loading. It overwrites the cacheSyncTask field without touching the previous task. onStop cancels only whatever the field holds, so earlier tasks are orphaned. They can run on after the screen stops and work against the same state as the newest one. The simplest fix is to cancel any existing task with cancel(true) before replacing it. Then the field always names the one live task, and onStop's single cancel is enough. I'll update the comment to say so. Because cancel(true) may interrupt a sync midway, the task body probably needs a look to make sure it tolerates being interrupted.

The repeat-mode bug is in the broadcast receiver. Both the playlist-update branch and the PLAYLIST_EXPANDED branch hard-code RepeatMode_OFF() as the mode handed on with the new playlist. Every refresh therefore throws away the user's choice. Shuffle already goes through getShuffleMode(), so I'll add a matching getRepeatMode(). The comment I'm writing for it describes it as returning what applyRepeatMode saved last, or OFF. It reads the "com.ElraVia.RobertBarron.SoundBoardActivity" preferences, looks up PREF_REPEAT_MODE, and falls back to RepeatMode_OFF().name(). I'd rather read the saved value than cache it in a field, because the receiver can fire after the activity is recreated. Playlist.RepeatMode.valueOf throws on an unrecognised string, so the stored value has to be an enum name. That holds as long as applyRepeatMode writes name().

A test should set repeat to something other than off, send the playlist-updated broadcast and then PLAYLIST_EXPANDED, and check that the repeat mode stays as set. A second check should trigger startCacheSync twice and assert that the first task is cancelled, so only one is still alive.